The network-response handlers across the app switch on bare numbers such as 200, 404 and 500 to tell success, a missing URL and a server error apart. Those literals are repeated in many handlers and mixed with internal message codes like 100, so they are hard to read and easy to get wrong. We want the HTTP outcome cases to refer to one shared, named definition instead.

In the ThirdCategory handler, handleMessage switches on msg.what. Case 200 parses the category reply, and it drops the reply if CategoryActivity.currentPage is no longer 1. Cases 500 and 404 send message 100 to dismiss the busy indicator and then show a toast. The same three literals appear in many other handlers, next to internal codes such as 100 and 1000. At a glance they look alike. Commons in com.neu.lenovomobileshop.common already holds shared values like SHOW_NEW_PRODUCTS_RECOMMEND, so I'll name the HTTP outcomes there: RESPONSE_SUCCESS, URL_NOT_EXIST and OS_INTERNAL_ERROR. These names match the existing string resources url_not_exist and os_internal_error.

Each of these must be a compile-time constant (static final int), or the switch cases won't compile. Their values have to stay 200, 404 and 500, because the networking code probably still posts those raw codes. That still needs a look. Files that don't yet import Commons, this one included, need the import. Behavior must not change: the page-1 check and the message-100 dismissal stay as they are. Internal codes like 100 remain literals for now. A test could send messages with what set to 200, 404 and 500 to the handler and check that each reaches the same branch as before.